Mapper and multi-role classes across the codebase implement a ResultMapper interface that is imported from many different, inconsistent packages. They should all use RxJava 3's standard Function interface directly. Then the classes plug straight into RxJava operators, and the scattered duplicate declarations stop mattering.

GoodsServicePopupLoader is one class that implements several unrelated interfaces. Its apply unwraps HttpResult data and throws on a negative code. It currently gets ResultMapper from rxfunctions. The other classes import the same-named interface from mapper, reactive, to, function, mappers, mapping, functions, app.rx and app.rx.functions. That scattering suggests these are parallel copies of one shape, probably a single-method apply, and not distinct abstractions. Wrapping or adapting each copy would keep the duplication alive. Pointing every implementer at io.reactivex.rxjava3.functions.Function makes them usable wherever RxJava expects a mapper.

I keep the raw, unparameterized Function, as the existing raw ResultMapper usage was. So the apply signature should still match, but I need to check that each apply(Object) override, including its throws clause, lines up with Function.apply. I also need to check that no caller still references the old ResultMapper types, and whether those declarations can then be deleted. A compile of the whole project is the real test, plus a check that the negative-code path in apply still throws.